The form field action handler no longer builds after the move to Circuit navigation and the reworked form state types. It still expects the old navigator and the old component holder, and it implements the action callback as a CoroutineScope extension. It builds the signature capture key from the form id and work order id, and it assumes the nested page "add" use case returns something with a page id. Bring the handler in line with the current navigation interface, state types and action set, so the form screens compile. Every form action, including ones the handler does not act on, should be accepted without failing.

Right now the handler imports the old navigator, the old image capture screen and the old ComponentHolder from the formfield package. It overrides `CoroutineScope.handle(action)`. For CaptureSignature it sends `SignatureCaptureScreenKey(formId, workOrderId, action.componentId)`, and for NestedPagesAddPage it reads `pageId` off the result of `dynamicFieldSetUseCase.create`. The provider and the FormAction2 hierarchy are being reshaped around Circuit. The pending capture target is now `WorkOrderState2.ComponentKey`, the provider exposes `dynamicFieldSetUseCase`, `formFieldLookup` and `applicationScope` publicly along with named accessors for its services, and FormAction2 gains the cases this handler switches on. So the handler has to follow those shapes.

I'm keeping the local names by importing under aliases: `CircuitEmbeddedImageCaptureScreen as EmbeddedImageCaptureScreen` and `WorkOrderState2.ComponentKey as ComponentHolder`. I'm also taking `Navigator` from Circuit's runtime. That way the body of every branch except CaptureSignature and NestedPagesAddPage keeps compiling unchanged, and I'm not renaming identifiers across a long `when` that I don't otherwise need to touch. I'm changing the override to `navigate(scope, action)` and wrapping the body in `with(scope)`. The `launch` and `launchSafely` calls then still run in the caller's scope, as the doc comment describes, and cancelling that scope still cancels the repository work.

There are a few edge cases. `fieldRef` becomes nullable because there may be no pending capture when the handler is created. Branches that read it probably need a look for null handling. The signature key now takes the component id plus a second argument, which I pass as null. FormAction2 has more cases than this `when` handles, for example NestedPagesOpenPage and NestedPageSelected, so I add an `else -> Unit` branch to keep the `when` exhaustive. That means unhandled actions are silently ignored. I drop the `?.pageId` from the create call. The result was assigned to an unused local anyway, so the comment about the safe call on pageId is now stale and should be revisited.

A test should pin down several things. CaptureSignature should send a `SignatureCaptureScreenKey` built from `action.componentId` and null. NestedPagesAddPage should call `create` with `formField.id` inside the given scope. NoOp and an action the handler doesn't handle should return without effect or exception. Cancelling the passed scope should stop a pending NestedPagesDeletePage. OpenCameraForAsset should still call `updateState` before anything is launched.